The travel move-type menu item binding reads and writes a field named `mMenuItem`. That name no longer matches the field declared in the `MoveTypeMenuItemBinding` base class, so the binding is out of sync and probably will not compile. It should use the base class's current field name so that setting a menu item and rebinding keep working.

Right now `setMenuItem` in `TravelMoveTypeBindingImpl` stores the incoming `MoveType` into `this.mMenuItem` and then marks bit 0x1 dirty. `executeBindings` later copies `mMenuItem` into a local `menuItem` before masking the dirty flags with 0x3. The base binding probably now declares the variable as `menuItem`, not `mMenuItem`, so both places point at a name that no longer exists. I'm only renaming the field access in those two spots. The dirty-flag handling and the title lookup stay as they are.

In `executeBindings` the local variable is also called `menuItem`, so a bare `menuItem` on the right-hand side would read the local itself. I have to write `this.menuItem` to reach the field. The setter's parameter is `MenuItem` with a capital M, which is a different identifier, so `this.menuItem` there is just for clarity. Other generated bindings and the layout variable declarations that extend the same base may use the old name too and still need a check. A test should set a `MoveType`, run the bindings, and assert that the view shows the string for its title resource.